On the sign-in/shop screen, the tab titles in the tab layout do not show which one is selected. The selected tab (平台币) should have a dark, fully opaque title and the other tabs, such as 游戏礼包, a gray one. This needs a test so the styling does not regress.

The existing test in SigninNewActivityTest checks that the views on the shop screen are visible and stacked top to bottom by comparing their on-screen top positions. Nothing checks the tab title colors, so a layout or style change could leave the selected tab looking the same as the others without any test failing. I want the test to pin down the visual difference between the selected and unselected tab titles inside R.id.tablayout.

I look up the two titles by their text with the existing find helper and read getCurrentTextColor. Matching an exact color value would be brittle across themes, so I check relations instead. The selected title must have an alpha of 0xFF, which rules out a translucent dark color. Its red channel must be lower than the gray title's, which means "darker" for neutral grays. Comparing only red assumes both colors are grayscale, which is probably fine here. The android.graphics.Color import is needed for this.